ThumbnailDao's public methods getThumbnail, getFolderThumbnail and putThumbnail take their file and folder arguments as nested types of storage.Entry. The rest of the cache layer, including its subclass CacheDao, now refers to storage.StorageProvider. These signatures should take the StorageProvider file and folder types, so callers and the subclass agree on one storage model and the module compiles against it.

ThumbnailDao imports storage.Entry and types the file and folder parameters of its three thumbnail methods as Entry.StorageFile and Entry.Folder. CacheDao extends ThumbnailDao and imports storage.StorageProvider, not the earlier providers.StorageProvider, for its storage types. Callers that hold StorageProvider file and folder objects probably can't pass them to the base-class methods without conversion. The fix is to retype the parameters to StorageProvider.StorageFile and StorageProvider.Folder and replace the Entry import.

The alternative is an overload or adapter that keeps Entry around. I'd rather not, because two parallel type families would make the cache keys depend on which type a caller happened to hold. The method bodies stay as they are: the null checks on storage, file and folder, returning null on a cache miss or version change, and refreshing lastAccessed on a hit. I still need to check two things. First, the StorageProvider nested types must expose the same id and version accessors the bodies use. Second, every caller and any override in CacheDao must be updated to match. A test should store a thumbnail with putThumbnail for a StorageProvider file, read it back with getThumbnail, and get null once the version changes. It should also cover getFolderThumbnail for a folder.